The withdraw screen's view binding relies on a `ViewFinder` helper from an unclear `unnamed` package instead of ButterKnife's own support code. `initView` and `initListener` in the activity use the bound fields without null checks, so a missing or wrongly typed view should fail at bind time with a message that names the field. It should not surface later as a null dereference somewhere else. The same cleanup is happening across the other `_ViewBinding` classes. This screen should follow that convention so the project builds against ButterKnife alone and binding failures read the same everywhere.

Right now the `WithDrawActivity_ViewBinding` constructor assigns ten fields by calling `ViewFinder.findViewAsType`. Those fields are `llBaseTop`, `recyclerWithdraw`, `tvWithdrawMoney`, `tvWithdrawTip`, `rlWithdrawWx`, `rlWithdrawZfb`, `ivWithdrawWx`, `ivWithdrawZfb`, `tvMoney` and `btWithdraw`. Each call passes the source view, an `R.id` constant, a description such as "field 'llBaseTop'", and the expected class. The helper comes from `unnamed.ViewFinder`, and it is unclear where that package belongs. The class already implements ButterKnife's `Unbinder`, so depending on a separate helper is inconsistent. It is probably also a build dependency the project should not carry.

The comment above the assignments states the real requirement. The activity's `initView` and `initListener` dereference these fields directly, so every id has to be present in the layout. The name `findViewAsType` does not promise that. If it quietly returns null for a missing view, the crash would happen later, far from the cause. I'd rather use a lookup whose contract is "required". ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is built for this. As I understand it, it fails immediately when the id is absent or the view has the wrong type, and it uses the description string in the error. That is why the "field '…'" strings are worth keeping exactly as they are.

I could keep `ViewFinder` and switch to its `findRequiredViewAsType` variant, which `RankActivity_ViewBinding` used before. That still leaves the odd package in place. The sibling classes (`IngotActivity_ViewBinding`, `RankActivity_ViewBinding`, `DialogSecondary_ViewBinding`) are all moving to `Utils.findRequiredViewAsType`, so this file should match them. The arguments keep the same order: source, id, description, class. That means the change here is the import line plus the method name on each call. The ids, field names and target types all stay as they are, and so does the `com.ixterex.gyong.R` import. `RankActivity_ViewBinding` also swaps its `R` import from `com.mb.adsdk.R` to `com.ixterex.gyong.R`. That isn't needed here because this file already uses the app's `R`.

For edge cases, `btWithdraw` is an `AppCompatButton` and `recyclerWithdraw` is an androidx `RecyclerView`. If the layout declares a plain `Button`, or a different RecyclerView class, the required lookup will now fail at bind time. That is the intended behaviour, but I should check the withdraw layout so the screen doesn't start failing on open. The `unbind` method after the constructor doesn't reference `ViewFinder` in the code I'm touching, but I need to confirm no other use of `ViewFinder` remains in this file. Other files beyond these are changing as well. Once they are all done, I'll search for any remaining imports of `unnamed.ViewFinder` before removing that helper.

A test should inflate the withdraw layout, bind it, and assert that all ten fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids, for example `R.id.bt_withdraw`. It should expect an immediate failure whose message contains "field 'btWithdraw'".